Coffin dance and Chrząszczus pospolitus are meant to hit for 3 damage, but they are built on animal bases that have no attack damage attribute. So when they attack the player, the attack does no damage at all, and the test suite currently treats that as expected. Both mobs should actually deal their configured damage, and the tests should check that they do.

Today the test summons a coffindance and asserts that its attack damage attribute (SharedMonsterAttributes.field_111264_e) is null. It then checks that "/attack 1" prints "does no damage" and that the player stays at 20 health. The cause is in the entities. Their attribute setup sets the damage to 3 only when the attribute already exists, and an animal base never registers it, so that line quietly does nothing. On top of that, the animal base's attack method probably doesn't use the attribute anyway.

In both EntityCoffindance and EntityChrzaszczusPospolitus, I'll register the attribute through func_110140_aT().func_111150_b when it is missing. The existing set-to-3 then takes effect. I'll also override func_70652_k so it damages the target using the attribute's value with a mob damage source. Registering the attribute doesn't help unless the attack reads it.

In the test, the null assertion and the no-damage check go away, and so do the unused imports. The new test summons both mobs, queues "/attack 1" and "/attack 2", runs one "/tick", and checks that the damage stacks in order: 20 -> 17 from Coffin dance #1, then 17 -> 14 from Chrząszczus pospolitus #2. That pins both the amount and that each mob hits separately. Other mobs on animal bases may have the same gap and still need a look.